The shared helper class in c.d.b.c.u is named r, and every method on it is a, b or an overload of those. Callers like the wallpaper engine and the activities can't be read without looking up which overload of r.a is meant: permission check, permission prompt, GIF URI or renderer. Please give the class and its methods descriptive names so call sites explain themselves. Behaviour must not change.

The wallpaper engine currently builds its renderer with r.a(context, getSurfaceHolder()). It reads preferences with r.b(context), and on every preference change it reloads with r.a(context) before stopping and redrawing. The same letters mean different things depending on argument count: r.a with an Activity and a String array checks permissions, and with four arguments it shows the permission dialog. A pure rename is the smallest fix. I don't want to split the helpers into several classes or move them out of c.d.b.c.u, because that would touch more than the naming problem. The new names follow the Javadoc: hasPermissions, askForPermissions, preferences, gifUri and createRenderer, on a class called Helpers.

Each caller has to change with it: GifEngine here, MainActivity, SelectGif, and the MainActivityTest and SelectGifTest tests that use r.b. Inside the class, gifUri's own call to b and createRenderer's calls to a need the new names too. While in SelectGif I'll also fix the extarnalContentUri spelling. The stop-before-drawFrame ordering and the unregister in onDestroy stay as they are. The existing tests should still pass unchanged apart from the name, which shows nothing moved but the names.